The game SDK's report configuration gives no session information. Its getSessionInfo returns null, yet the new batched reporter needs a storage name to know where to keep its batch files on disk. Reports from the game SDK should be written to and uploaded from their own named location instead of failing.

Right now GameEnvProvider implements ReportConfig, and its getSessionInfo returns null with a comment saying no session info is supplied. The new Reporter's saveCache calls config.getSessionInfo().getStorageName() to pick the batch directory through ReportFiles.getBatchDir, so a null here would throw a NullPointerException on the flush path. The report package is also being reshaped. SdkInfo.SdkInfoSource becomes ReportLog.SdkInfoSource, and AppInfo gives way to SessionInfo, which carries only a storage name. That means the return types of getLogger and getSessionInfo must follow, and so must the imports.

I'll return a SessionInfo with a fixed name, "cm_game_sdk", so this reporter's batch files sit apart from any other reporter's. Returning null with a guard in Reporter is an option, but that would quietly drop every batch. NetworkParams has to switch its deviceInfoSource field and getter to ReportLog.SdkInfoSource, and DefaultSdkInfoSource implements that interface. A test should check that getSessionInfo is non-null and gives "cm_game_sdk". It should also check that saveCache writes a batch file under the directory for that name.